Tidy the request and list setup in the placement main fragment without changing behaviour. The metering-button and active-orders loaders each build their URL into a one-off, oddly capitalised local before passing it on. The active-orders list decoration is configured with a bare number whose meaning is unclear. The code should read plainly, with the orientation named, and behave exactly as it does now.

Right now loadMeteringButton and the active-orders loader each build a URL string into a local named UPDATE_URL. The string is used exactly once, in request.load, and is then forgotten. The upper-case name suggests a constant, but it is really a per-call value built from user.getCurrentPlace() and user.getCurrentBuilding(). I'll pass the concatenation straight into request.load. The URL text stays identical: the "sections/places" and "orders/active" paths with the same placeId and buildingId query parameters. The same inlining of single-use locals is going into SimpleRequest, PlacementCardsAdapter and CustomerActivity, so this keeps the style consistent.

The MyItemDecoration call for activeRecycler passes a literal 1 as its first argument. I'll replace it with the named MyItemDecoration.HORIZONTAL so readers can see it is an orientation. This is only a safe swap if that constant really equals 1, so I still need to check its value in MyItemDecoration before relying on it. The spacing argument, density times 20, and the getItemDecorationCount() == 0 guard stay as they are. Nothing here changes at run time, so a test only needs to pin that down: the request receives the same URL for a given place and building, and the list keeps its horizontal spacing.